When an activity is destroyed without finishing, for example on a configuration change or when the system destroys it, the tracker never releases it. The observer stays attached and a stale entry stays in the running list. Destroyed activities should be cleaned up whether or not they were finishing.

Right now `onDestroyActivity` runs on each ON_DESTROY event. It picks the last entry in `runningActivities` whose activity reports `isFinishing`, removes the observer from that activity's lifecycle, and drops the pair. An activity that is destroyed without finishing, such as on rotation or a system-driven destroy, never matches. So it stays in the list with the observer still attached. That probably holds on to a destroyed activity and lets later lookups treat it as running. I'll widen the match so an entry also qualifies when its lifecycle's `currentState` is `Lifecycle.State.DESTROYED`. That state check is the direct signal of destruction, and `isFinishing` stays in the match so finishing activities are still caught.

Only one entry is still handled per event, the last one that matches. If two entries match on the same event, one is left behind. Presumably a later destroy event picks it up, but that still needs checking. The comment should say "finishing or destroyed". A test should destroy a non-finishing activity and confirm that its entry is removed and the observer is detached. It should also check that a finishing activity is still removed as before.